The recompose lambda for the report screen's invoke has a parameter with an unclear name and a stray call whose result is thrown away. Its comment wrongly hints that the argument matters. The parameter should say it is unused and the comment should be accurate, so readers aren't misled.

Right now invoke(Composer, Integer) calls intValue() on its second argument and discards the result. The parameter is named object2, which says nothing about its role. The comment says the argument "must be an Integer", which suggests the value is checked or needed. It isn't: renderReport gets its changed flags only from updateChangedFlags(this.changed | 1). The incoming changed flags are never read. The only effect of the intValue() call would be a NullPointerException on a null argument. The Function2<Composer, Integer, ...> signature already fixes the type, and the recomposer probably always passes a non-null value.

I rename the parameter to ignoredChanged and delete the dead call. I rewrite the comment to say the passed-in flags go unused while the lowest bit of this.changed is still forced on. I keep the override signature as it is, because the interface requires it. Behaviour for non-null input is unchanged. No caller changes. If any test exists, it would only need to confirm that renderReport still receives updateChangedFlags(this.changed | 1) whatever value is passed.